When a selected map area is larger than the allowed maximum, the choose-map screen shrinks the frame too much. The result is only a fraction of the allowed size, not the maximum itself. An oversized selection should be reduced to exactly the maximum area, keeping its centre and proportions.

Today the diminisher is maxAreaSquare divided by selectAreaSquare, and it scales the half-width and half-height separately. Area grows with the product of both sides, so scaling each side by the area ratio shrinks the footprint by the square of that ratio. The old comment says as much: a 0.5 ratio leaves about a quarter of the footprint. To land exactly on maxAreaSquare, each side has to shrink by the square root of the ratio, so I take sqrt of the quotient and import kotlin.math.sqrt. I could instead scale only one side by the full ratio, but that would change the frame's aspect, so the square root is the better fix. The comment needs rewriting too: 1200000 km² now gives 0.5.

The early return above still handles selections within the limit, so the division only runs when the ratio is below one. A test should check that the resized frame's area is about maxAreaSquare. The screen test probably needs to measure the frame's half-size before and after the shrink.